Several of the serialization classes clutter their decode paths with explicit casts on values returned from the composite decoder, for example `(kotlinx.serialization.json.JsonElement)` and `(List)` in VerificationAnalyticsEventDataSerializer. The serializer passed in already fixes the element type, so the casts add noise and make these long decode lines harder to read and review. I want them gone from this serializer and from the related ones (e-sign, verification response and input data, signature templates). Decoding must behave exactly as before: same fields, same presence bits, and the same handling of repeated and unknown keys.

Right now `deserialize` in VerificationAnalyticsEventDataSerializer has two paths. When `decodeSequentially()` is true, it reads elements 0 through 4 in order and sets `seen = 31`. Otherwise it loops on the element index and ORs one bit per field into `decodedMask`. Elements 0 to 2 are read with `decodeSerializableElement`, using an `ArrayListSerializer(StringSerializer.INSTANCE)` or `JsonElementSerializer.INSTANCE`. In the index loop, the value decoded so far goes back in as the previous value. Every one of those calls wraps its result in a cast to the field's type, even though the serializer argument already determines that type.

The reason is readability, not a fault. `decodeSerializableElement` probably takes a type parameter from the serializer argument and returns that type, so the casts repeat what the compiler already knows. I'm removing the casts on the JsonElement reads in both paths and on the list read in the index loop. The cast on `requiredDocuments` in the sequential path stays as it is for now. In the other serializers I follow the same pattern. The casts on the String, nullable String, and template-list reads go, but a few `(List)` casts in sequential branches, such as `consents`, `readDetails` and `inputs`, are left alone in this pass. This is not a broader rewrite. I'm only dropping redundant casts and keeping every argument, index and mask update as it is. That keeps the change easy to confirm line by line.

On behaviour: with generic returns, the compiler still inserts whatever checkcast the assignment target needs. So a mismatched runtime type should fail the same way as before, and the lines stay byte-for-byte equivalent in effect. The casts only compile away cleanly if the target variables are declared with compatible types. For raw `List` locals the raw target accepts the generic result. I still need to check that every edited assignment compiles without unchecked errors in each affected file, including `serialize` in ElectronicSignatureTemplatesResponseSerializer, where a self-cast of `value` also goes.

Tests should pin down that decoding is unchanged. A round trip through both the sequential and indexed paths should give the same objects. A payload with a repeated key for elements 0 to 2 should still resolve through the previous value, with the later value winning. The presence mask should still read 31 when all five fields arrive, and missing required fields should still be reported. An unknown index should still raise `UnknownFieldException`. Nullable string fields in the e-sign and verification response serializers should decode nulls as before.